The class in app.audio called FrameCallback is not a callback. It is a crop spec: a width and height in pixels, a 0..1 region of the frame, and a vendor alignment flag. The name misleads anyone reading ResourceCacheManager, the renderer or the production path. It should be renamed so that the type says what it holds, with behaviour unchanged.

Today ResourceCacheManager keeps a globalCrop field of type FrameCallback and sets it through setGlobalCrop. When it computes input size and UV rect, it takes the filter's info.crop first and falls back to globalCrop otherwise, then reads crop.width and the related fields. The class's own doc comment already describes it as "a crop of decoded frames". The name is simply wrong, and it gets confused with real frame listeners. VideoRenderer's setFrameListener, for example, takes one as a "spec". I am going with a plain type rename to FrameCrop in the same package, since it keeps every field and constructor as they are. Wrapping the class or adding an alias would only leave the misleading name in place.

The rename touches every user. Here that means the import, the field, the local in the crop choice, and the setter parameter. Elsewhere it covers VideoSizeInfo's crop and overrideFrame, VideoRenderer, CropRegion.fromFrame, EncodeConfig, EditingManager.startProduction and ProductionPipeline's ProduceParams. Variable names such as frameCallback can stay for now to keep the change small. Nothing behaves differently. Compiling the project is the main check, plus an existing crop test confirming that the filter crop still wins over the global one.